When a review submission fails, the app currently shows the "an error has occurred" message as a plain alert. Since this is a failure, it should appear in the app's warning-style dialog, matching how other errors are presented, so users can tell it is a problem and not a routine notice.

In the runnable's switch, case 12 casts its captured object to ReviewResultListener. It builds a DialogHelper on the listener's activity and calls showAlert. The message is R.string.ann_error_has_occured, the button label is the upper-cased R.string.button_title_ok, and the last two arguments are null and false. That shows the error with the generic alert style, which does not fit a failure.

The smallest fix is to call showWarningDialog on the same DialogHelper and leave every argument unchanged, so the text, button label, null listener and false flag all stay the same. I need to check that showWarningDialog accepts that parameter list and reads the arguments in the same order. Other DialogHelper.showAlert calls that report errors probably need the same switch, so I'll look for them. A test should pin down that review failure opens the warning dialog with the error string and an upper-case OK button.